The 3D map's texture loader loses track of how many tiles it actually holds. When the renderer drops a frame tile it asked for but the map has no image for, the loaded-tile count still goes down. The count then drifts below the real number and the tile limit stops meaning anything. A break request (for example, a zoom change) should also stop the first loading pass right away, and a leftover break should not cut short a later load.

Right now `run` copies `mQueue` under the lock and walks the copy twice. The first pass loads only local tiles and never looks at `mBreak`. The second pass checks `mBreak` between tiles, clears it and returns. So a break that arrives during the first pass still lets every local tile load. Worse, a break raised while no load is in progress stays set and aborts the next run as soon as it reaches the second pass. I plan to clear `mBreak` inside the same synchronized block that copies the queue, and make the first pass stop at a break too. The second pass still clears the flag when it takes it.

The count bug is in the removal path: it decrements `mTilesCount` whenever it is above zero, whether or not the dropped tile ever had an image. I will decrement only when `t` is non-null and `t.mImg` is non-null. I still need to check that `cleanUp()`, which runs just before that check, does not clear `mImg`, or the count would never go down. The increments in both passes move under `synchronized (this)`, because the loader thread and the caller both touch the count. A test should request one tile the map has and one it lacks, wait for the count to reach one, then break the missing tile and assert the count stays at one.